The flag names on the tracker extras and the live-track switch read poorly. The extras' "cache" flag doesn't say what is cached, and the switch's is-prefixed GPS, speaker and light flags are easy to confuse with the trip record's new "located by GPS / Wi-Fi" checks. The flags should get clearer names, and the track data source should keep working with no change in behaviour.

Today the track data source sets trackerExtras.cache to false, but only when the tracker sent a status. Without a status, the extras keep their previous flag. When a live check opens or closes, it branches on liveTrackSwitch.isGps, isSpeaker and isLight. Each branch records the elapsed time on close if a check timer is running, then resets state such as the GPS search status or the BLE speak flag. The model classes are getting renamed fields: the cache flag becomes cacheLocation, and the switch flags drop the "is" prefix to become gps, speaker and light. That frees isGps-style names for TripRecord's location-origin checks. This file has to follow the renames or it won't compile. I could keep the old names as aliases, but then two names point at the same flag and can drift apart, so I'd rather update the call sites directly.

Nothing else here should change. The cache flag is still cleared only when a status arrives. A timer of 0 still means no check is running, so closing twice counts the duration, the walk-guide count and the finish event only once. Tests should pin down both points for each of the three switches. Other users of these fields, and any JSON mapping on the switch, probably need a look too.